CallbackSubscription takes its value and error callbacks, and implements its disposable interface, through cryptic types named Ph.f_2 and Nh.c_2. Neighbouring code is moving to readable rx names. This class should read the same way so callers and subclasses use one consistent vocabulary.

Today CallbackSubscription extends AtomicReference<Disposable> and implements Nh.c_2. It stores an onSuccess and an onError of type Ph.f_2, both set in the protected constructor. The names tell a reader nothing. The other classes that build on it or feed it callbacks are being retyped at the same time: SingleResult.observe, the reactive SingleStream and MaybeStream, and the new observers in rx.observers. Those now pass rx.functions.Consumer and rx.functions.Action. If this base class kept Ph.f_2, the new MaybeCallbackObserver and CallbackCompletableObserver would not compile against it.

So I only swap the types. Nh.c_2 becomes rx.RxDisposable, and both callbacks become rx.functions.Consumer with the same wildcard bounds. The constructor's parameter order and the fields stay as they are. I am not adding adapters or keeping the old names as aliases, because two names for one interface is exactly the confusion I want gone. I still need to check that rx.RxDisposable declares the same methods Nh.c_2 did, so the dispose logic further down still satisfies it. I also need to check that every remaining caller already passes the new consumer type. A compile of the subclasses, plus a test that onSuccess and onError each fire once and leave the subscription disposed, should pin this down.